The question detail screen crashes in a few ways. It crashes when it opens without extras, when a follow/unfollow response cannot be parsed, when the return code is missing or not numeric, and when the follow button is pressed before the follow state has loaded. The screen should handle all of these quietly instead of crashing. The sibling label screens have the same fragile handling.

Right now `isValidIntent` returns true when the bundle is null. The activity then goes ahead with its hard-coded default `quesId` of "10129" instead of rejecting the launch. I want a null bundle to count as an invalid intent. `isFollowed` is a boxed `Boolean` with no initial value, so `isFollowed = !isFollowed` throws on unboxing if the follow callback runs before the state is known. `labels` also starts as null. Giving them defaults of false and an empty `ArrayList` removes those traps. Whatever reads `labels` later probably copes better with an empty list.

In the follow callback, `resultBean` can be null when parsing fails. Also, `Integer.parseInt(resultBean.getRetcode())` throws on null or non-numeric codes. I could wrap it in a try/catch, but checking for null first and comparing the code as a string with `TextUtils.equals(..., "204")` is simpler and gives the same result for real codes. The loading dialog is still dismissed afterwards either way. `LabelDetailActivity` needs the same retcode and `isFollowed` fixes, plus a guard for an empty label list. `ListLabelSuggestionFragment` should skip the count parse when the count is empty. Tests should cover a null bundle, a null parse result, and a non-numeric retcode.